Dialogs across the smart table UI are placed on screen by calling ScreenPos.posOnScreen with bare numbers such as 1 or 2. A reader can't tell which placement each number means. The calls should state the intended placement plainly, so the code is readable and easy to change consistently.

SmartTableReplaceDialog has two constructors. The one taking an owner frame calls ScreenPos.posOnScreen with 1, and the one taking an owner dialog passes 2. The other smart table dialogs do the same. The sort dialog uses 1, while the find, select, export, distinct-values, diff-in-columns, column-profile and fuzzy-search dialogs use 2. The call always comes after pack(), so the final size is known. Nothing at the call site says what 1 or 2 means. I'm replacing them with named constants on ScreenPos: UPPER_POS for 1 and LOWER_POS for 2. This keeps the posOnScreen signatures, both the owner-taking one and the two-argument one without an owner, so callers don't change. An enum would also make the meaning clear, but it would force a signature change across every caller.

The constants have to carry exactly the old values, or the dialogs would move. So ScreenPos needs them defined, which I still have to check or add. Every call site in these files switches over together. Other callers elsewhere in the project probably still pass literals and need a look. A test should pin that UPPER_POS equals 1 and LOWER_POS equals 2, and that placement is unchanged.